Every static bind and inflate factory on our binding classes starts by reading DataBindingUtil.sMapper into a local variable that is never used. That means each of these classes needs imports of DataBinderMapperImpl and DataBindingUtil just to read a value that goes nowhere. The comments around it also suggest the read matters, which misleads readers. The factories should forward directly to their overloads, with no stray mapper access and no needless imports.

Right now each public factory on ArticleCommentReplySubBinding does the same thing first. That covers bind(View), the three-argument inflate and the one-argument inflate. Each one assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl, then calls the overload that takes a null component, and never uses the local again. The comment in bind even says binding goes "through the default mapper that was just read". That wording implies the read feeds into the call, which it does not. The forwarding calls pass null and never touch the local. The same unused read sits in the sibling bindings: ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod8Binding. ItemVod8Binding reaches it through the fully qualified androidx.databinding.DataBindingUtil.

I'm dropping the reads and the two imports rather than wiring the mapper into the calls. The overloads already take a component argument, and null is what they get today. One comment in ItemVod4Binding claims the read forces the registry to load. If the field access does trigger class initialisation that something depends on, I probably need to check that before removing it. I'll reword the bind comment so it no longer refers to a read that is gone. A test should confirm that bind and both inflate variants still return a working binding for the layout.